Three problems remain in the household screens. First, a household whose stored poverty-cause codes contain stray spaces (for example "1 ,5 ,") should still show the right labels on the edit form. Opening the multi-choice picker there should start from those existing causes, and saving after adding one more should store a clean, ordered code list. Second, dismissing the delete flow or recreating the detail screen must never remove a household. Third, searching must not change the rows the visible list reads before the UI thread takes the new results.

The edit test already checks that household 6001 shows "因病,缺土地," and saves back "1,5,". Real records are less tidy, though. If I put "1 ,5 ," into the store before opening the household, I can check that the label lookup trims each code and does not drop it. The bigger risk is the picker. The checked items it starts with probably come from the same parsing, so padded codes could leave causes 1 and 5 unchecked. Checking the third item and confirming would then save only "3,". The test should tick index 2, press the positive button, and require exactly "1,3,5,". That proves the old causes survived, the order follows the code order, and no spaces are written back. The other fields, such as Bank and Org, must still hold their values.

For deletion, the test already checks that a household with visit records shows the refusal toast and stays in the store. I also want to cover a different path on the same record. The user opens "more", taps delete, cancels the dialog that appears, and the screen is recreated, as on rotation. After idling, 陈老三 must still be in the store. If the confirm callback or a pending request runs again on recreate or on cancel, this check catches it. The fix probably belongs in the detail screen's dialog handling, and that code still needs a look.

For search, the shared helper records the row count, types the query, and joins the background worker threads. The count must not change before the adapter is swapped. This rules out a worker that changes the size of the adapter's backing list directly. The worker should build a new list and hand it to the UI thread. Matching threads by the "Thread-N" name is a heuristic, and the join has a timeout so that it cannot hang.